The PLAIN SASL server cannot authenticate when its JAAS login configuration stacks more than one login module that asks for the password. Only the first module receives it, so the later ones fail and a valid user is rejected. Every module in the login should get the password, and the password should still be cleared once the login finishes.

Today `PlainCallbackHandler` sets `processedPassword` when it fills a `PasswordCallback`, and its `finally` block then nulls `pass`. This happens inside `handle`, so the password is gone after the first module asks for it. When a second module calls `handle` with its own `PasswordCallback`, `pass.toCharArray()` runs on null. That probably surfaces as an exception and rejects a login that should succeed. The handler cannot know how many modules the login has, so it cannot decide alone when the password is no longer needed. I drop the flag and the early clearing from `handle`.

Only the code that owns the login knows when it is over. I create the handler before the `try` in `evaluateResponse`, whose `finally` holds the existing `password = null`. Its `finally` then sets `handler.pass = null` whether `ctx.login()` succeeds or throws `LoginException`. The outer class can reach the private field directly. An unknown callback still throws `UnsupportedCallbackException`. The test wraps the current `Configuration` so that `jaasLoginContextName` returns the same entry twice. It checks that a valid PLAIN response still authenticates, and it restores the original configuration in a `finally`.